When the coach list on the "load more" screen (opened with code "401") is scrolled to its end, the next page of coaches should be added below the ones already shown. The coaches already listed need to stay, in their original order. That way users can keep scrolling through every coach and do not lose their place. A test should lock this behaviour in.

The test shows the setup. LoadMoreActivity holds a RecyclerView, reclMore, inside a scrolling container, home. The rows are bound by IndexYuYueReclAdapter. The data comes from the "growthcourse1022" request, which returns a "teachers" array. Because the list sits inside home, reaching the end of the list really means home being scrolled to the bottom. The code that does this still needs a look. Probably there is a listener on home that should ask for the next page. The bug is likely one of two things. Either that request never fires, or it fires and the response replaces the adapter's data instead of adding to it. I'd fix it so the response is appended to the existing list and the adapter is notified of the inserted range. Rebuilding the adapter would reset the list. A page counter likely needs to advance, and there should be a guard so one scroll to the bottom does not start a second load while the first is still in flight.

The test answers twelve coaches named A0–A11 and waits until row 11 is bound. It then sets the next response to twelve "B" coaches and scrolls home to its bottom, using the child's height minus the viewport height. It asserts that the adapter ends up with 24 items and that row 0 still reads "A0". Together these show the second page was appended and did not replace the first.